The cinema download handler still uses the old remote-download and event-bus names. It builds tasks from `CreateTaskParam`, reads the path through `getDefaultSavePath`, and posts events through the terse `EventBus.a().e(...)` calls. The rest of the remote-download code is moving to clear names. Until this handler follows, it won't compile against the renamed manager, and it stays hard to read. Behaviour should not change.

Today `createCinemaDownloadFileTask` registers the handler on the bus and builds a one-element array of `RemoteDownloadManger.CreateTaskParam` holding the URL. It takes the save path from `getDefaultSavePath(device)` and passes both to `createUrlTasks`. When the create reply arrives, it posts a `WebViewEvent` of type 1 through `EventBus.a().e(...)`. That event carries a result JSON on success and an empty string otherwise. The manager now calls its URL entries `TaskUrlInfo` and the save-path getter `getSavePath`. Elsewhere, bus calls are written as `EventBus.getDefault().post/register/unregister`, for example in `RemoteDownloadStatusReqTask` and `RemoteDownloadTaskListFragment`. This handler is one of the places that still has to follow.

I'll only swap the names, with no shim or wrapper kept for the old ones. I'm assuming `a()`/`e()` map to `getDefault()`/`post()`, as in the sibling files. I'm also assuming `TaskUrlInfo` still has a public `url` field and `getSavePath` returns the same default path. Both are probably true, but they are worth a quick look in the manager. `EventBusHelper.register(this)` stays as it is. The success flag, the `errorCode == 0` check and the null-`createTask` fallback also keep their current logic. A test should pin down two things. A created task with code 0 posts a successful type-1 `WebViewEvent` carrying the built JSON. A failed or null result posts `false` with an empty string.